In DriverRoadsideFragment's isEscalated, the local holding the list of submitted requests is called `sorted`, but nothing in the function sorts it. The name misleads readers about what the data is. Rename the local to say what it holds, with no change in behaviour.

isEscalated takes the submittedRequests list from the response half of the pair and keeps it in a local called `sorted`. If the list is non-empty, it takes the last element. If that element's enteredOn, with null treated as 0, is more than two hours older than the current time, the function returns false. Nothing here sorts the list, and I have not checked whether the service returns it in any order. So `sorted` suggests an ordering guarantee the code does not set up. That matters because picking the last item assumes it is the newest, and a reader may trust that assumption more than they should.

I am renaming the local to `requests` in its declaration and at its two uses. I am deliberately not adding a sort or changing how the entry is picked, because that would change behaviour. Any question about ordering needs its own look. The variable is local, so nothing else has to change, and current tests should pass unchanged.